Several background modifiers in UiHelpers pass their shape argument as the cryptic static field r1.y_2.b. Two are full-screen scrims at 0.85 and 0.88 alpha, and one is a plain black background. Nobody reading the code can tell that this value is meant as the rectangle shape. The same pattern appears in other screens and dialogs. I want each of these call sites to name the standard rectangle shape from the Compose graphics library, so the intent is clear at the call site. The drawn result should stay the same.

Right now the UiHelpers backgrounds are all built with t.p_2.e(modifier, color, shape), and the third argument is r1.y_2.b. That covers the dim scrim behind the onBack dialog, the solid background box in the later composable, and the 0.88-alpha scrim near the focus effect. From the argument position, r1.y_2.b is probably the rectangle shape. The class name says nothing, though. The same class also appears to host a color factory, given r1.y_2.e(4293200148L) in the sidebar code. So one unclear type is doing two unrelated jobs, and readers have to guess which one applies at each site.

I'll call RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics at each shape position. This is the public accessor for the standard rectangle, so the result should be identical only if r1.y_2.b really is that shape. I still need to confirm that before swapping. I'm not adding a local constant or helper, because the library getter already says exactly what is meant. Each file just needs the RectangleShapeKt import. Here that goes next to the other androidx.compose.ui imports, and the colors, alphas, fillMaxSize-style base modifier and Box measure policies stay as they are.

The same swap applies to other files: the confirm dialogs, channel row, header badge, detail avatar, visibility badge and sidebar. In files where r1.y_2 was imported directly, that import should go once it has no users. The sidebar badge color also moves to ColorKt.Color, so y_2 drops out there entirely. Some of these call sites clip to a rounded or circle shape first and then draw a rectangular background inside the clip. That ordering must stay as it is, so the rounding still comes from the clip. A screenshot or layout test of the scrims and the clipped badges should show identical pixels before and after.